The view IDs for height, weight and blood type on the health file item use a "TV" suffix, unlike other views such as patInfoText. The layout IDs are being renamed to the "Text" style, and this adapter must keep binding those values so the list still builds and shows them.

In ViewHolder binding, the adapter fills the height, weight and blood type fields by calling bindValue with a value view, a unit view and the item's string. It reaches these views through the generated view binding as heightTV, heightUnitTV, weightTV, weightUnitTV and bloodTV. Renaming the layout IDs to match the "Text" suffix used by patInfoText changes the generated binding fields. The old references would then fail to compile. So I update each call to heightText, heightUnitText, weightText, weightUnitText and bloodText. I do this instead of keeping the old IDs, because the point is one naming style across the layout.

This is only a rename. bindValue and the values passed in stay as they are. The blood type call still passes the weight unit view as its unit argument, and that pairing probably needs a separate look. Other places that use the old IDs, such as other adapters, other layouts or tests, still need checking. A test, or at least a manual check of the list item, should confirm that height, weight and blood type still appear with the same values and units as before.